The order-checkout handler reads the checkout event through placeholder field names like firstId, fifthText and twelfthText. Nobody can tell which value fills which checkout parameter. We want the event's fields to carry their real checkout meanings, so the call to checkoutOrder is readable and can be reviewed.

Right now EventRequestHandler2 disables SessionManager2, then calls api.checkoutOrder. It passes the event's generic fields in order (firstId, secondId, firstText up to twelfthText, plus amount) and literal nulls in a few slots. fifthText is upper-cased only when it is non-null. The event type now has meaningful fields: methodId, orderId, tfa, redeemCode, token, tokenType, cardProcessor, cardType, authorizationAmount, deviceData, and the sdk* 3DS values. ApiCallback6's 451 branch also already reads request.tfa. So this call site has to follow the new names, or it will not compile. Renaming alone is safer than reshaping the call. I keep the argument positions, the literal nulls in the fifth slot and the last three slots, and the null-guarded toUpperCase, which now applies to cardProcessor. I update the comment to match.

The risk is the mapping itself. Each renamed field has to land in the same position as before: methodId first, authorizationAmount where amount was, sdkMessageVersion where twelfthText was. A test should pin down the argument order sent to checkoutOrder. It should also check that cardProcessor is upper-cased when present and that null is forwarded when it is absent. The callback should stay ApiCallback6 kind 6 with the same event.